The family currency presenter refers to RxJava types and operators by short, unclear names: `y`, `ac`, `aa`, `g`, `h`, `a`, and a generic `.a(...)` call for every operator. These do not match the library's public API, so the code is hard to read and probably does not build cleanly against the published RxJava 2 artifact. I want this presenter, and the sibling family presenters and the phone verification screen that share the problem, to use the library's real type and operator names. Behaviour must stay exactly as it is today.

Today the presenter keeps its event subscriptions in a field of type `a`, built as `new a()` in `onCreatePresenter`. It subscribes to `FamilyCurrencyUpdateEvent` with an anonymous `g<...>` that implements `accept`. `loadSummary` and `contribute` return `y<...>`, and every chained operator is written as `.a(...)`. That includes binding to `PresenterEvent.DESTROY`, the `h<..., ac<...>>` that caches `summary` and re-emits it through `y.a(summary)`, and the `aa<TradeMoneyRecord>` observer whose `onSubscribe` takes `io.reactivex.disposables.b`. None of these names says what it is. A reader has to work out from the argument type whether a given `.a` means compose, flatMap or subscribe.

What is needed is a mechanical renaming to the real RxJava 2 vocabulary, with no change in behaviour. The field becomes a `CompositeDisposable`. The event callback becomes a `Consumer`, and the mapper becomes a `Function` returning a `SingleSource`. The return types become `Single`, and `y.a(summary)` becomes `Single.just(summary)`. The observer becomes a `SingleObserver` whose `onSubscribe` takes a `Disposable`. I still need to confirm that `io.reactivex.disposables.Disposable` is imported or add the import, because the old code named its parameter type fully qualified.

The hard part is the overloaded `.a(...)`. I decide each call by its argument, not by its position in the chain. A lifecycle transformer from `bindUntilEvent` means `compose`. A function returning a source means `flatMap`. An observer means `subscribe`. The sibling files follow the same rule, and they also need a few more mappings. In the game list presenter, `y.a(new Throwable(...))` means `Single.error`, not `just`, and `.d(g<Throwable>)` means `doOnError`. In the phone verification screen, `.b(Consumer<Disposable>)` means `doOnSubscribe`, a no-arg `.a(() -> ...)` means `doFinally`, and a two-argument lambda in `.a` means the `BiConsumer` form of `subscribe`. Picking `just` where `error` belongs would silently turn a failure into success, so I check each factory call individually.

I could instead keep the short names and add aliasing comments. That leaves the code tied to names the library does not publish and keeps every reader guessing. Wrapping the calls in local helpers would just add a second vocabulary. Using the library names directly is the smallest change that makes the code self-explanatory.

Several things have to stay exactly as they are. In `loadSummary`, `summary` is assigned inside the flatMap before the value is passed on, so `getSummary` returns it once the request succeeds. Every chain keeps `bindUntilEvent(PresenterEvent.DESTROY)` as its first step. `contribute` still passes `amount` through unchanged. The record-list request still sends page size `20` as a string. The family home and game list presenters get the same treatment. In the game list, `loading` must still be cleared on success inside the flatMap and on error in the handler, and the early failures for a missing family or an in-flight load must still be errors. Other files outside these probably use the same short names and will need a look too.

A test should pin down behaviour rather than names. A successful `loadSummary` should emit the info and leave it readable through `getSummary`. A failing one should leave the cached summary untouched. Destroying the presenter should stop delivery. In the game list presenter, a call with no family, or one made while loading, should produce an error. A page load should report the page it loaded and then advance `page`. After both success and error, `loading` should be false again.